The ad-choice helper, like much of the app, still points at resource holders and a logging class that no longer line up with the rest of the codebase. These are `R.StringResources` for the AdMob ad-choice URL and the old `Logger`, and the file probably no longer builds against the consolidated resources and logger. It should use the standard generated resource IDs and the app's current logger. Opening the ad-choice page and hiding the AdMob icon must behave exactly as before.

Today `openAdChoicePage` reads the ad-choice URL through `R.StringResources.url_admob_adchoice`. It wraps that in an `ACTION_VIEW` intent and hands it to `ViewUtils.startActivitySafely`, swallowing any exception. The icon-hiding method walks up to a parent. If the parent is a `NativeAdView`, it fades out the last child, makes it unclickable and returns true. It logs each step through `Logger.debug` and `Logger.error` under the "FANMediationHelper" tag. The project-wide move drops nested holder classes such as `AppResources2.LayoutRes` and `R.IdRes` in favour of plain `R.layout`, `R.id`, `R.string` and `R.drawable`. It also replaces `Logger` with `AppLogger`. So this file has to follow, or it will reference names that are going away.

The fix is a like-for-like rename only. The URL becomes `R.string.url_admob_adchoice`, and the logging calls switch to `AppLogger.debug` and `AppLogger.error` with the same tags and messages. None of the calls here pass a throwable, so the `debugWithThrowable` variant used elsewhere isn't needed. I still need to check which `R` and `AppLogger` this file imports, since in another file both now come from the `app.ui` package. The return values, the alpha/clickable handling and the empty catch block stay as they are. A test should check that the intent carries the URI from the new string resource and that a `NativeAdView` parent still yields true with the last child hidden. A null view or parent should still return false.